The dungeon generator has small readability problems. In one loop the shared random generator is copied into a local alias on every pass. In the neighbour-placement loop, the current coordinates are copied into capitalised locals that never diverge from the originals, and the two names are mixed in the same calls. The door-placement code tests the same failure condition twice in one `if`. Readers have to work out that these aliases and duplicates mean nothing. I want this code tidied up so it reads plainly, without changing the rooms, doors or populations it generates.

In the population loop, `Random rd = random` is just another name for the same generator object, and both `rooms.get(...)` and the random id in `nouvelordre` draw from it. Using `random` directly calls the same object in the same order, so the draw sequence does not change. In the room-placement `while (done)` loop, `X` and `Y` are set from `x` and `y` at the top of every round. Nothing in that loop assigns to `x` or `y`; the offsets live in `x_` and `y_`. So the four `tryPlaceRoom` calls already pass the same values whichever name is used. Right now they mix `x` with `X`, which makes a reader wonder whether they differ. I will use `x` and `y` throughout. In the door code for horizontally adjacent rooms, `if (r ==-1 || r ==-1)` compares the same single value returned by `randPorte` twice. Collapsing it to one comparison keeps the same early `return null`.

An alternative would be to keep the aliases and rename them to something clearer. But they carry no separate state, so a second name only adds noise. I am deliberately not touching the surrounding logic: the redraw behaviour when a room is already chosen, the `pi%npersos` entry, and the offset ranges from `taillePieceX-3` and `taillePieceY-3`. Those are separate questions from this cleanup. The same kind of tidy-up is worth applying elsewhere in the project too, such as redundant casts and throwaway locals in `Position` and unclear names like `arg0` or `wia`. The dungeon file stands on its own, though.

The key point to verify is that output stays identical. A good test seeds the generator with a fixed value, generates a dungeon before and after the edit, and compares the wall/door grid, the placed rooms and the population assignments cell for cell. Any difference would mean the order of random draws shifted.